The audio options bottom sheet binding uses names that say the wrong thing. The theme goes in through a setter and field called fileItem, even though it holds a ThemeData and has nothing to do with a file. The favourite toggle's icon and label are exposed as iconFile and labelFileInfo, yet the dialog writes "Favourite"/"Un Favourite" into that label. Anyone reading the dialog or the tests is misled, and there is even a comment saying the setter "takes the theme despite the name". The binding's public names should match what they carry, with no change in behaviour.

Right now FileOptionsBinding extends the abstract BottomSheetAudioOptionsBinding. It holds a ThemeData in a field named fileItem, and that field is set through setFileItem. setVariable sends BR.theme to the same setter. The setter sets dirty bit 0x1, and executeBindings reads the field into a local also named fileItem, then takes onSurfaceColor and surfaceColor from it. The views tinted and coloured under mask 0x5 include iconFile and labelFileInfo. The binding never gives labelFileInfo any text. AudioOptionsDialog fills it with the favourite or unfavourite string and flips it when llOptionFav is clicked.

None of this is a runtime bug. The problem is names that lie. The variable id is already BR.theme, so the only place the name drifts is the Java side. Because of the name, the Javadoc on setFileItem has to tell a reader the argument is really the theme. iconFile and labelFileInfo sit in the favourite row next to llOptionFav, and they show a favourite state, not file info.

My plan is a straight rename with no change to logic. fileItem becomes theme, which covers the field, the setter, its parameter and the local in executeBindings. iconFile becomes iconFav and labelFileInfo becomes labelFav. The abstract base class has to change as well: its public fields, its constructor parameters and the abstract setter signature. The concrete class overrides the setter and assigns those fields. I thought about keeping setFileItem as a deprecated alias, but the callers are in this project, so an alias would only keep the confusion alive. I am also not touching the layout ids or anything beyond Java identifiers. This class sets the views from the bindings array by position in the constructor call, so the view wiring doesn't depend on these names.

Edge cases are few, since the dirty-flag handling stays the same. mDirtyFlags still starts at 4 so the first pass runs both the theme branch (0x5) and the file info branch (0x6). setTheme still ORs in 0x1, and the read-and-clear of the flags still happens under the same lock. The tint path gated on getBuildSdkInt() >= 21 now names iconFav in place of iconFile. While I'm in there, I'll fix the constructor comment that refers to "b()" so it says executeBindings(). I'll also drop the "despite the name" wording from the setter's Javadoc, because it stops being true.

Other callers have to move together. AudioOptionsDialog calls setFileItem(themeData) and writes to labelFileInfo in four places: both branches of the first favourite check and both branches of the click toggle. AudioDialogsTest reads labelFileInfo in its favourite test. Any other place that subclasses or calls BottomSheetAudioOptionsBinding, or reads these public fields, probably needs the same rename. A project-wide search for setFileItem, iconFile and labelFileInfo should settle that before I finish, because a missed one fails to compile. The other bottom-sheet bindings could use a look too, in case they share the pattern, but that is out of scope here.

As for tests, the existing favourite test already covers what matters, once it reads labelFav. The sheet opens with "Favourite", a click changes it to "Un Favourite" and stores the item, and a second click changes it back and clears the store. It also checks that labelFileName shows "song.mp3", which shows the file info branch still runs. A test that sets a theme and checks the label and icon colours would lock down that setTheme still marks the theme bit. That is worth adding if one isn't there already.